The content factories in app.delivery, UriContentFactory among them, implement and store handlers through the package's own TwoArgFunction, OneArgFunction and NoArgFunction types. The Compose and Kotlin code that builds and calls these factories speaks in the standard Kotlin function interfaces, so the factories don't line up with the lambdas callers pass or with what the render side expects to invoke. The factories should accept, hold and expose handlers as ordinary Kotlin function types across the package. Handler order and behaviour must stay exactly as they are, because bindUriContent and the other binders depend on positions.

UriContentFactory declares that it implements TwoArgFunction. It keeps five NoArgFunction handlers plus a Uri, a Modifier and two ints. In invoke() it steps the static branchCounter/branchState values, copies those fields into locals and hands everything to the bind call in a fixed order. The behaviour is fine. The problem is the types. The Kotlin-side lambdas are Function0/Function2, and the package-local interfaces probably give them nothing beyond a second, incompatible name for the same shape.

I'll switch to kotlin.jvm.functions.Function0 for the handlers and Function2 for the implemented interface rather than adapt at call sites. Wrapping each lambda in an adapter would add allocations and a layer that could quietly reorder arguments. Matching the types directly keeps the constructor positions exactly as they are. The constructor comment already warns that swapping two handlers silently changes which one bindUriContent gets, and that risk doesn't grow if only the declared types change. The parameter order, the field assignments, the branch arithmetic and the rest of invoke() all stay the same.

This can't be done to one class alone. TaggedContentFactory, CombinedContentFactory and ConfirmationBinder need the same retyping. That includes mapping OneArgFunction to Function1 for mappers and single-argument handlers, and TwoArgFunction to Function2 for the pair handlers. Whatever constructs these factories, and the bind functions that receive the handlers, probably need a look too, so they agree on the new types. Once nothing references the old interfaces they may be removable, which I'll confirm by searching. Because Function2 is used raw, invoke's signature has to keep overriding invoke(Object, Object). A test should build each factory with five distinct recording handlers, invoke it, and assert that the bind target receives each handler in its original position.